The pra-survey route definitions do not build. Every route lookup in the sealed `PraSurveyScreen` class goes through an `INSTANCE` member on the live-literals holder, which Kotlin code elsewhere in this package does not use. Because of this, nothing that depends on these routes can compile: the nested pra-survey navigation, the list screen's add button and the edit and upload hand-offs. The route strings and the `passId` helpers on Edit and Upload should resolve and produce the same text they are meant to, so the pra-survey flow can be built and navigated again.

`PraSurveyScreen` has four objects: List, Add, Edit and Upload. Each passes a route string to the base constructor, and each string comes from a getter on `LiveLiterals$PraSurveyScreenKt`. Edit and Upload also have a `passId(uuid)` that joins a prefix getter, the raw uuid and a suffix getter into one string. All of these calls go through `.INSTANCE`. Other files call their holders directly instead, for example `LiveLiterals$PraSurveyNavGraphKt.String$...()` in the graph setup and `LiveLiterals$PraSurveyListContentKt...` in the list content. So the holder is probably a Kotlin `object`. From Kotlin, an object's members are reached through its name, not through an `INSTANCE` field, so every one of these references fails to resolve.

The fix is to drop `.INSTANCE` and call each getter on the holder name, matching the neighbouring files. One alternative would be to replace the getters with plain string literals in this file. I am not doing that. The holder getters are still how this file gets its route text, and mixing the two styles across the package would make the routes harder to keep in step. I will keep every getter name exactly as it is, so each object still reads the same literal as before. The uuid is still interpolated between the prefix and suffix, unchanged. Only the way the holder is addressed changes.

This matters beyond this file. The graph setup uses `PraSurveyScreen.List.route` as its start destination and registers Edit and Upload with string arguments. The list content navigates to `PraSurveyScreen.Add.route` and also uses it as the FAB icon's content description. None of that compiles until these routes do. I still need to check that `LiveLiterals$PraSurveyScreenKt` exists in the package and declares every getter named here. I should also search other screens for leftover `.INSTANCE` calls on literal holders, since the same pattern would fail there too.

A test should pin down that `List.route`, `Add.route`, `Edit.route` and `Upload.route` each return the value of their holder getter. It should check that `Edit.passId` and `Upload.passId` return prefix + uuid + suffix for a sample uuid. It would also help to check that the strings from `passId` actually match the Edit and Upload routes registered in the graph, including the argument placeholders, so navigation from the list reaches the right destination.